SupportWrapper's support links and main user are read as properties today. They should instead be reached through getter calls, so that the support screen's privacy policy, terms of service and help links, and other places that use them, always receive current values.

Today SupportFragment reads SupportWrapper.privacyPolicyUrl, termsAndConditionsUrl and helpUrl as plain property accesses inside the click actions, and other screens read mainUser the same way. SupportWrapper is moving to explicit getter functions: getPrivacyPolicyUrl, getTermsAndConditionsUrl, getHelpUrl and getMainUser. So each call site has to switch to the method form, or it stops compiling. The reason is probably that the values can change after startup and should be resolved when asked for, or that SupportWrapper is being reshaped in a way Kotlin no longer sees as properties. That part still needs a look.

The lambdas still run only on click inside activity?.run, so the timing does not change. The other callers move the same way: ImplicitBannerHolder, ExplicitSheetFragment, DataContactUsForm, and probably more. A test should check that each menu option opens the URL returned by the matching getter.